Two shell flows break. When a session renewal runs into maintenance, the maintenance page can open a second time, stacking a duplicate on the back stack, and the player should keep the renewed session. Also, after a dialog's first answer is handled (for example a refused terms accept that shows the dialog again), the next answer from that dialog is never acted on. Both should work.

Right now `showMaintenancePage` in the base fragment always calls `findNavController().navigate(actionId)`. When a renewal has already opened the maintenance page, a later 451 handled by the screen navigates again and pushes a second `maintenanceFragment`. I will check `currentDestination?.id` against `R.id.maintenanceFragment` and navigate only when it differs. That needs the `R` import. `BaseDialogFragment` gets the same guard so dialogs act the same way. Keying off the current destination is simpler than counting back-stack entries, and it covers the case the test pins down: only one maintenance entry on the stack, and the renewed token still in `sessionManager`.

The second bug is in `observeForDialogBackStackNavigationResult`. Before handing a result to `onResult` it calls `handle.remove(key)`. As I understand `SavedStateHandle`, removing a key also drops the LiveData that `getLiveData` handed out. A later `set` from a re-shown dialog then goes into a fresh entry that my observer never sees. Setting the key to null keeps the same LiveData attached, and the observer already skips nulls, so each result is still handled once. For the edit-profile dialog, the answer should probably be set after `popBackStack`, so the opener is the current destination when it reacts. Tests should cover a refused terms accept followed by a second accept that reaches the lobby.